Data class hashCode and toString helpers are spread across several helper classes (HashUtil, HashMixer, HashCombiner) under inconsistent names such as mixBoolean, combine and hashStep. That makes it hard to see which helper handles which field type. Consolidate them so every data class calls one consistently named, type-specific set, while hash values stay as they are.

CatalogExtra.hashCode seeds with name.hashCode() * 31, then folds in isRequired through HashUtil.mixBoolean with multiplier 31, and adds the options list's hash, or 0 when options is null. Other data classes do the same kind of fold through differently named helpers: HashUtil.combine in MirrorState, where it takes booleans in some places and a long in others; hashCombine; combineLong; hashStep; HashMixer.mixString; HashCombiner.combine. The mess comes from the helpers being named per call site instead of per field type. The fix is to route all of them through one DataClassOutlines class with hashBoolean, hashLong, hashString, hashList, plus startToString for toString prefixes. A single overloaded combine would also work, but MirrorState shows why I don't want it: one name taking both booleans and longs hides which type each call passes.

Here I swap the HashUtil import for DataClassOutlines and call hashBoolean with the same arguments. Nothing else in the method changes, including the null options case. The other users have to move together, and once nothing references HashUtil, HashMixer or HashCombiner, those classes should probably be deleted. A test should check that hashCode stays equal for equal instances, and that the value for fixed inputs is the same as before, with options both null and non-null.